MainFragment references three screens that the current build cannot compile against yet: the PDA packing screen, the camera packing scan screen, and the store data screen. The packing screens are waiting on the combine module's PackBagHelper, and the store data screen, which belongs to the orders work, has not landed. Because of these hard class references the fragment blocks the build, even though the main tabs and dispatch pages are otherwise ready. The fragment should compile without those classes present. Tapping "打包信息" in multi-task mode, or "门店数据", should still open the right screen, with the same extras, once those screens exist.

Today the click handler in MainFragment has three hard references. For layout_pack, when CommonUtils.getTypeMode() is 4, it builds an Intent to PdaPackageActivity or CapturePackingActivity, depending on CommonUtils.isPdaDevices(). For layout_data it builds an Intent to StoreDataActivity with dataSelectType set to 2. All three are imported at the top of the file. The packing screens depend on PackBagHelper from combine, and the store data screen isn't in the build, so every import is a compile error that drags the whole fragment down.

I want the fragment to compile without those classes and still land on them at runtime when they are present. The least invasive way is to drop the three imports and target the screens by fully qualified class name with Intent.setClassName(getActivity(), ...). Every other behavior stays the same: the PDA/camera branch, the type-mode 5 path to PackOrderListActivity, and the dataSelectType extra. Stubbing the activities or commenting out the cases would also compile, but stubs would ship empty screens and removing the cases would drop the entry points. A string name keeps the existing navigation exactly and can go back to a class literal once the real screens exist. I'll leave a short comment at each site saying why it is by name. The strings must match the packages exactly: activity.PdaPackageActivity, zxing.CapturePackingActivity, datastore.StoreDataActivity.

The edge case is that until those activities are declared in the manifest, startActivity throws ActivityNotFoundException. Users who tap those entries before the screens land will crash, so it is worth checking whether the layouts are reachable in this build. A test should build the fragment, click layout_data, and assert the started intent's component class name and its dataSelectType of 2. For layout_pack it should check that mode 4 picks the PDA or capture name based on the device type.